The options builder's factory for starting from an existing options object is being renamed to a name that makes clear it returns an independent copy. The call sites in this helper must follow so the project still builds. Local paths and drawable URIs must keep skipping the disk cache without changing the caller's or shared options.

In two places this helper turns off disk caching for local content. The first is the banner path, which covers a local file path or a URL starting with "drawable". The second is the generic load path, which covers a local path when the options have cacheOnDisk set. In both places it calls FPDisplayImageOptions.Builder.copyFrom(options), sets builder.cacheOnDisk to false, and builds a fresh options object. The comments say this is done so the shared bannerOptions and the caller's object stay untouched. Once the factory is called cloneFrom instead of copyFrom, these calls no longer compile. So I only swap the call, and I keep the condition and the cacheOnDisk override exactly as they are.

I still need to check that cloneFrom really returns a new builder and leaves the source options alone. The code relies on that for the "copy, not mutate" promise. I also need to search the rest of the project for other copyFrom callers. A test should load a local path and a drawable URI through a shared options object, then assert that the shared instance still has cacheOnDisk true while the options actually used have it false.